The crossword game screen keeps its own idea of the selected unit, the continuous-challenge level and the running answer counts, separate from what the unit list, the result dialog and the link game use. In challenge mode, advancing a level or picking the next unit is probably not reflected in the crossword's stats, hint count or server reports. With no elapsed time, the time label may also lose its "  --" placeholder. The crossword screen should read the same shared game and book state as the link game, so progress and labels agree across screens.

Right now the crossword fragment reads its session state from AppConfig under names like mode, levelIndex, unitId, totalAnswers, correctAnswers and levelList. It reads book settings from an AppState held in MainApp.adController under bookId, studyId, percentRatio and bonusPercent. The value -100 in mode marks the continuous challenge. In that mode updateStats shows the running accuracy and the 1-based level, the finish path sends a rounded rate and the level to gameLinkFinish, and the hint logic shrinks the share of shown letters for each level.

The trouble is that the code around this screen does not use those names. The dispatcher that handles the result dialog now writes DataSave.Game_select_unitindex, Game_continue_index and Game_select_unitid, and reads Game_unitlist. The link game reads the same DataSave fields, and the book values come from BookInfo as m_BookID, m_ContinueShowRate and m_ContinueDecLetter. So the crossword probably reads fields nobody updates any more. Its level counter, accuracy and unit id drift from what the other screens use. I will move every read in this file onto DataSave and BookInfo and type the local controller in the hint calculation as BookInfo. The sound check becomes MainApp.appConfig.m_openAudio, matching gameLink, and the last gameLinkFinish argument becomes m_gametype.

I could keep AppConfig as a thin alias over DataSave, but that keeps two vocabularies alive for one piece of state. The link game already uses DataSave directly, so matching it is simpler to reason about. The request-building helper changes from StringUtils.paramsOf to mapOf, the helper gameLink uses. The empty-time label changes from StringUtils.orDefault to concat. orDefault probably returns the label itself when it is not null, which would drop "  --". gameLink uses concat for exactly this string, so the two screens will render the zero-time case the same way.

A few edge cases need to hold after the move. When Game_continue_answercount is zero, the accuracy text stays "正确率  --" and the reported rate stays the fallback string, so nothing divides by zero. With Game_continue_index at 0, the power term is 1 and the hint count is just total times m_ContinueShowRate over 100. In normal mode, the last-unit test compares Game_select_unitindex against Game_unitlist.size() - 1 to return result 0. That matches the dispatcher, which looks up index + 1 in the same list. initialValue snapshots Game_continue_correctcount at round start, so the per-round delta still works.

Other files have to move together. TaskDispatcher, ItemClickDispatcher and gameLink are already moving to DataSave and BookInfo. I still need to check the remaining users of AppConfig and AppState, and whether MainApp.adController is declared as BookInfo. Otherwise the assignment to a BookInfo local will not compile. The StringUtils helpers mapOf and concat also need a look to confirm their signatures match these call sites.

A test should pin the stats text. With continue mode on, 7 correct out of 9 answers, and Game_continue_index at 2, it expects "正确率  77.78%" and a label starting "第3关  剩下". With zero elapsed time in normal mode, the time text must be exactly "用时  --". The finish report should send the 1-based level and round(7777.8) = 7778. With 20 letters, show rate 30, decrement 90 and index 2, the hint count should be 4. The level request should carry m_BookID, Game_select_unitid and the 0-based Game_continue_index.